When the stack analyzer example window opens while the workspace still has work pending, the view can end up on the wrong project. This happens after a project was rebuilt outside Eclipse, or after an unclean shutdown that forces a recovery refresh. A late build notice makes the empty view analyse whichever project that notice names, not the one selected. The window should open on the first project, on a settled workspace, as it does in the IDE. The tests need the same reliable way to wait.

Today the StackAnalyzerExample constructor builds the shell and view right away. Only the view test waits, and it does so with its own settle() helper, which joins the auto-build family alone. An empty view follows the build notice that comes after workspace changes. A refresh may still be queued when the constructor runs: one the caller started after rebuilding a project outside Eclipse, or the workspace's recovery after an unclean end. That refresh produces a later auto-build, and its notice can pull the view onto that project instead of the first project selected. Joining FAMILY_AUTO_BUILD alone is not enough, because the refresh has not yet scheduled the build. So I join FAMILY_AUTO_REFRESH first, then FAMILY_AUTO_BUILD.

I put this wait in a public static method and call it at the start of the constructor, so the example opens the way the IDE does. The constructor therefore now declares InterruptedException. The test's settle() and its Job import go away, and its callers use the shared method. A new test should rebuild and refresh a second project, open the example with demo first, wait, and then check that after the first analysis the label still starts with demo.elf.